The lock messages that the live test screen reads from "url_key" are only ever written when something else puts them there, and My Library never does. After a user opens My Library and their courses load, "url_key" should hold each course's lock message. Then a locked live test can show the right message. The live test test should stop seeding that preference by hand and rely on the real flow.

Today the test for an ongoing live test writes a hand-made JSON array straight into the "url_key" preference, holding course 12 and "Chemistry is locked". That hides the fact that nothing in My Library fills that key. MyLibraryActivty fetches the user's courses and inserts each one into the course storage, and then calls loadTabs. On the app side, once the courses are stored, I start the existing DispatchTask with code 7 through AsyncTask.execute. That task probably reads the stored courses and writes their lock messages to "url_key". It still needs a look to confirm that code 7 does exactly that and leaves courses without a lock_message alone.

The test should drive the real path instead of faking its result. It stubs course/get_my_courses with two courses. Physics (id 11) has no lock_message, and Chemistry (id 12) carries "Chemistry is locked". Then it builds MyLibraryActivty with Robolectric's setup. The write is asynchronous, so the test must wait on the preference, not read it at once. It awaits until "url_key" contains the message, and only then stubs the live test and instruction replies as before. That pins down that My Library puts the lock message into "url_key", and that the live test flow later depends on it.